The OBD connection check screen no longer fits the shared onboarding status component. Its searching, connected and failed states still come from the old separate status package and are applied through a setter call, and the OBD dialog is built with unclearly named builder calls. The screen should show all three states through the shared status view and show the dialog with its message and a dismiss button, so onboarding screens behave consistently and the code stays readable.

Right now ObdConnectionCheckActivity imports SearchingStatus, ConnectedStatus and FailedStatus from the old status package and calls setStatus on binding.connectionStatus in showSearching, showConnected and showFailed. The binding now types connectionStatus as OnboardingStatusView, which exposes a mutable status property of the sealed OnboardingStatus type, with the three states as nested objects. So I point the imports at OnboardingStatus and assign the property instead of calling a setter. Assigning the property is better than adding a setStatus wrapper back to the view: the property setter already switches the spinner, the message, the continue button and the retry button together, and a second entry point would only duplicate that. ProgressButtonStatus also has a FailedStatus, so importing the nested names from OnboardingStatus keeps them from clashing.

In obdsDialog the MaterialDialog builder uses j(text) and p(R.string.dismiss), whose meaning is unclear. I replace them with message(text) and positiveButton(R.string.dismiss), which plainly set the body text and the dismiss button. Other screens that import the old status classes or call setStatus probably need the same update, as ManualFragment already needs one for its loading view; I still need to check those. A test should confirm that each show method leaves only the matching controls visible on the status view (spinner and message while searching), and that the multiple-OBD dialog shows the given text with a dismiss button.